The supplier screens (add supplier, supplier detail, sub-supplier detail, supplier main, cooperation center list) cast every response payload by hand with unchecked casts. This clutters the handlers and hides type mistakes until runtime. Payloads should come out already typed, so the handlers read cleanly and the compiler catches mismatches.

Right now each event handler calls event.getBaseResultBean().getResultData() and casts the result to AddSupplierInfoBean, SupplierFileDownloadInfoBean, List<MenuInfoBean>, GetSupplierPageListResponseBean, and so on. The casts are needed because getResultData seems to return an untyped value. The cooperation list repeats the same cast five times in one handler. If a payload has the wrong type, the error shows up only at the cast or, for lists, only when items are read. Once the result bean and the response events carry the payload type as a generic parameter, getResultData returns the right type, and the casts in these activities can go. I assign the result straight to typed locals. The null checks and resultCode branches stay exactly as they are.

The event and bean classes that declare these types need checking, because each event has to bind the correct payload type or the assignments will not compile. Some list cases, such as List<String> brands, are still only as reliable as the parser that fills them. The comment there should say the list is taken unchecked and not that it is cast. The @SuppressWarnings on the merchant list can probably be dropped later. A test should confirm each handler still compiles and behaves the same with both a null and a populated payload.